The latest image statuses screen fetches its list over plain HTTP, and its HTTPS client accepts any certificate and any host name. It should fetch over HTTPS, with normal certificate and host-name checks.

The list also misbehaves. After a pull-to-refresh or a page change, an answer to an older request can still arrive and land in the new list. A response that fails to parse leaves the loading row stuck at the bottom. On a failure the loading row is only removed when the list has more than five items, and the view is not told when the list is cleared or trimmed.

Today the fragment keeps two copies of the feed address, `fixUrl` and `URL`, both on plain http. They are assigned once as fields and again in the setup code. `sendHttpRequest` builds an `AsyncHttpClient` and loads an empty `KeyStore`. It wraps that store in `MySSLSocketFactory` and sets `ALLOW_ALL_HOSTNAME_VERIFIER`, so the client trusts whatever the other end presents. All of that sits inside a try with six checked-exception catches that only print the stack trace.

Moving both addresses to https only helps if the client really checks the server. So I'll drop the custom factory. Instead I'll take `SSLSocketFactory.getSocketFactory()`, which uses the platform trust store, and set `STRICT_HOSTNAME_VERIFIER`. Without the keystore loading, the checked exceptions go away, and so do the `java.security` and `java.io.IOException` imports and `MySSLSocketFactory`. The session header and the 30 second timeout stay as they are. I could keep the keystore scaffolding and only swap the verifier, but an empty custom store adds nothing here. The video list fragment is moving its addresses to https as well, so the two screens will match.

The stale-answer problem comes from each call making a fresh client with a handler that writes straight into `arrayListStatus`. Nothing ties a response to the list state it was asked for. `onRefresh` clears the list and starts over, but a slower reply from the previous page can still arrive and append or trim rows. I'll add a counter, `lastRequest`, that `sendHttpRequest` increments. Each handler captures its own number and returns early from `onSuccess` and `onFailure` if a newer request has started since. I considered cancelling the old request, but every call builds its own client, so a cancel handle would mean keeping that client around. A counter is simpler and also covers replies already in flight. Because everything runs on the main thread, I don't need atomics.

Next is the error path. When `arrayListStatus` is empty it hides `rel_screen_loder`. Otherwise it removes the last element only if the size is above 5. The last element is probably the loading placeholder added before a page request. With five or fewer items, that placeholder stays on screen. I'll remove it whenever the list is non-empty and then call `statusAdapter.notifyDataSetChanged()`, so the view reflects the trim. A `JSONException` from parsing currently only prints the trace and leaves the placeholder in place. I'll route it through `onError()` too. The generic `Exception` catch stays as it is.

In `onRefresh` the list is cleared but the adapter isn't told before new data arrives. A RecyclerView can then hold positions that no longer exist, so I'll notify right after `clear()`. In the video fragment the same kind of call now gets a null check on the adapter. I still need to confirm that `statusAdapter` is always set before `onRefresh` or the error path can run here. If it isn't, this call needs the same guard.

A test should check these points. A success or failure for an older request number leaves the list untouched once a newer request has started. A parse failure removes the trailing placeholder. A failure with a short list of, say, three items also removes it. The refresh clears the list and notifies the adapter. A check on the built request should confirm both addresses start with https.